After a user logs out of the SDK, the saved account stays marked for automatic login. The next login attempt signs the same account straight back in instead of showing the login dialog. Logging out should leave no account set to log in by itself, so the user can choose or switch accounts.

In AccountHelper, saving a user first updates every row in TABLE to set loginSelect to 0. It then inserts the current account with loginSelect set to 1, using CONFLICT_REPLACE. That reset of every row only ever runs inside the save path. So the logout in MixSDK has no way to clear the selection, and the last saved account probably gets picked up again as the auto-login target on the next login. I'll move the update into its own public method, clearAutoLogin. It gets its own writable database through getWritableDatabase(), so it can be called on a fresh AccountHelper built from mContext. The save path then calls it before the insert, and its behaviour stays the same.

The alternative is to delete account rows on logout, but that would lose saved accounts the user may want to pick. Only the flag needs resetting. In MixSDK's logout, the call goes inside the existing mContext null check, next to unregisterReceiver. A test should save an account, call clearAutoLogin, and confirm that no row has loginSelect equal to 1 while the row still exists. It should also check that saving afterwards marks just that account again.